Every fragment that lists companies through SeaCynelinCompanyAdapter has to cast the result of itemAdapter.getItem(...) to GetCompanyInfo. This happens in item clicks, in the enter and state button callbacks, and in the broadcast receivers that update seaapplytype. The casts are noise, and they hide the element type from the compiler, so a wrong type would only show up at runtime. The adapter should hand back GetCompanyInfo directly, so callers read the item without a cast and the compiler checks the type.

Today each caller writes something like `selectedMenu = (GetCompanyInfo) itemAdapter.getItem(position - 1)`. That suggests the adapter's getItem is declared with a wider return type, probably Object as in BaseAdapter, even though every row is a GetCompanyInfo. The same cast is repeated in SeaSeniorSearchCompanyResultFragment, SeaCynelinCompanyFragment, SeaCynelinSearchRemoteCompanyFragment, SeaCynelinSearchCompanyFragment and SeaCompanysFragment. In each it appears in onItemClick, in the receiver that writes seaapplytype, and in the onIvClick and onClick button callbacks.

The root fix belongs in SeaCynelinCompanyAdapter. Its getItem should return GetCompanyInfo, which Java's covariant return types allow when overriding. That is better than adding a separate typed accessor, because callers keep using the same method name and every cast becomes redundant at once. I still need to check the adapter and update it as part of this change. Once it returns the right type, I drop the cast at each call site in all five fragments, plus any other callers that show up in the project. An adapter with that return type is probably also why other, unlisted files change alongside.

Behaviour should stay the same. The header offset (position - 1) in item clicks stays. So does passing adapter indexes directly from the button callbacks, and the try/catch around the itemPosition lookup, which still catches out-of-range indexes. SeaCompanysFragment's receiver has no try/catch, and I leave that as it is. Removing a cast that always succeeded changes nothing at runtime, so the main check is that the project compiles with no casts left. A small test should confirm that getItem on a populated adapter returns the same GetCompanyInfo instance that was added, and that a click at list position 1 resolves to adapter item 0.